The research GUI window's key handler, and its test, check for Escape using the bare number 256. This makes the close-on-Escape behaviour hard to read and easy to mistype. Both should name the Escape key clearly, with behaviour unchanged.

Right now func_231046_a_ in ResearchGUIGuiWindow compares the incoming key code against the literal 256. When it matches, it closes the screen through the player reference and returns true. ResearchTableTest does the same, calling Host.pressKey(256) before it asserts that the screen is gone. The value is GLFW's code for Escape, but nothing in either place says so. A reader has to know the table by heart. A typo like 265 would quietly bind the wrong key. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE in both.

I could add a private constant in the class instead, but that would just rename the magic number. The GLFW constant is the real source of the value. Since the constant's value is the same number, the handler keeps the same behaviour. The test should keep pinning down that pressing Escape closes the screen (Host.screen() is null) and that repeat events end up off, now through the named key.